Some names in this dialog activity break normal Java naming conventions. A private method is called `OnClickListener`, which looks like a type name and clashes visually with the Android interface. An inner class is called `myOnClickListener`, with a lowercase first letter. The names should follow standard conventions so the code reads clearly, with no change in behaviour.

Right now `onCreate` calls `init()`, then `data()`, then a private method named `OnClickListener()`. That method attaches a new `myOnClickListener` to `tv_dialog_songhuo_qx` and to `tv_dialog_songhuo_qd`. The method starts with an uppercase letter, which is how types are named. It also shares its name with `android.view.View.OnClickListener`, and the inner class under it starts with a lowercase letter. This is the same convention cleanup being done elsewhere, for example `btnOnClickListener`, `ExeLoadTask` and `posstion`. A method name should say what the method does, so I rename it to `setOnClickListeners`. I rename the class to `MyOnClickListener`.

This is a pure rename. The call order in `onCreate` stays the same, and so does the `onClick` logic. Both names are private to this activity or nested inside it. Still, I need to search the project for any other reference to `myOnClickListener` so nothing fails to compile. No new test is needed. The check is that the project builds and that both dialog buttons still respond.